Visibility toggling across the app still goes through a helper class named ViewUtils2. This file is one of the callers that use it. The awkward suffixed name should be dropped so every caller uses the plain ViewUtils name. Visibility behaviour must stay exactly as it is: the page indicator is still hidden when there is only one page, and still hidden while the page animates out.

The zoomable image page activity imports com.talribex.swingers.util.ViewUtils2 and calls its setVisible in two places. One is in the finish path when the exit animation is handled, where it hides mTabLayout. The other is after setupWithViewPager, where it hides mTabLayout if fragList has a single entry. The same import and calls appear in many other screens, view holders and adapters: the dialog activity, chat fragment, voice holders, lock screen, image group adapter, about screen and act publishing. The lock screen also uses setInvisible. So this is a project-wide rename to ViewUtils, not a local fix.

I'm changing the import and the call sites in place rather than adding a forwarding alias. An alias would leave two names for one helper. The setVisible(View, boolean) and setInvisible(View, boolean) signatures should be identical under the new name, so no call needs to change beyond the class reference. That still needs a check, and the class itself has to exist as ViewUtils. I also need to look for any leftover references to ViewUtils2 so nothing breaks the build. The test that matters is that it compiles, and that a single-image launch still shows no indicator.